The oksusu disconnect popup, like the other pairing and connection settings screens, identifies its smart-remote requests and replies with bare numbers such as 154 and 155. A reader has to rely on scattered Korean or English comments, or guess, to learn what each number means, and any mismatch between sender and handler would go unnoticed. These screens should refer to the pairing-list and individual-unpairing requests by readable, shared names. Behaviour should stay exactly the same. The point is to make the request/response routing clear and consistent across screens.

Today the screen sends sendRCURequest(154) to ask for the pairing list in both the "oksusu" and "SmartHome" branches, and only while mUnpairingItem is null. The handler's switch on msg.what matches 154 for the ResponsePairingList reply and 155 for the unpairing reply. The unpairing path builds a Message from mTVSManager.getRCURequestHandler(), sets what to 155 with a Korean comment, attaches mUnPairingList, and passes it to sendRCURequest. The only thing tying these numbers to their meaning is comments, and the handler case labels have no comments at all.

TVSManager is what handles RCU requests, so I want to use named constants on it, REQUEST_GET_PAIRING_LIST and REQUEST_UNPAIRING_INDIVIDUAL. I'd rather not define private constants in each fragment, because several fragments (the oksusu connect, kids app and smart home screens) use the same codes for domain status, pairing and status query. If each screen kept its own copy, the copies could drift apart. The constants have to be compile-time ints, since they appear as switch case labels. I also need to confirm their values are still 154 and 155, and likewise for the other codes, so that the values going over the wire do not change. The existing comments become redundant, so I drop them.

I'll leave control flow alone: the null guard on mUnpairingItem, the instanceof checks, and the order in which obtainMessage and the checks inside sendRCURequest run all stay as they are. A test should assert that each constant equals its old literal, and that a pairing-list message and an unpairing message still reach the same handler branches as before.